In SearchViewModel, the selected search activities can be read as a Kotlin property but written only through a separate setter function, which is awkward from Kotlin callers. The user stream is also typed as nullable. Both should read as plain Kotlin properties with simpler types.

Right now `searchActivities` is a read-only `val` whose getter reads "searchActivities" from `savedStateHandle`. Writes go through a separate `setSearchActivities(ids)`. Kotlin callers therefore read with property syntax but write with a method call. I'm folding the write into a custom `set` on a `var`, so the value still lives in SavedStateHandle under the same key and still survives process recreation. Null stays allowed, which matches the doc comment about storing null. Any Kotlin caller of `setSearchActivities` has to switch to assignment. I still need to find those callers across the onboarding fragments and other files.

I'm also narrowing `userLiveData` and `user` from `LiveData<User?>` to `LiveData<User>`. This probably depends on what `dataObservable.toLiveData()` actually emits, so I should confirm it never pushes null. Observers that null-check can be simplified. A test should check that assigning `searchActivities`, including assigning null, round-trips through the handle.